PlayerService checks the Android version against bare numbers (26 for the notification channel, 23 for the immutable PendingIntent flag). Readers have to recall which release each number means. These checks should use the named platform constants so the intent is clear and consistent with the rest of the app.

In PlayerService, onCreate creates the notification channel only when Build.VERSION.SDK_INT is at least 26. updateNotification uses PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23, and uses 0 otherwise. The numbers are correct, but they carry no meaning on their own. I want Build.VERSION_CODES.O and Build.VERSION_CODES.M in their place. Those constants equal 26 and 23, so the `>=` comparisons behave exactly as before, including on the boundary releases themselves.

I could have added a comment next to each number. A named constant explains itself, though, and the lint tooling understands it. Other places in the app get the same treatment together with this one: the Html.fromHtml check, the KITKAT socket factory check, the list orientation, the toast durations, the home menu id and the media key codes. There is no behavior change to test. The existing notification behavior on releases below and above O and M should stay exactly as it is.